The shop screen and the goods list screen both rebuild their goods query URL each time the user searches, changes the sort order or toggles the price direction. Each place repeats the same inline replace-then-append logic for the keywords and sort parameters. That makes the code noisy and easy to get wrong when a new filter is added or one copy is edited and the others are not. The wanted outcome: setting a single query parameter on these URLs is done one way everywhere, and the resulting URLs stay exactly as they are now.

Right now ShopFragment updates findGoodsUrl in six places. The search button strips any "&keywords=..." segment with a regex and appends "&keywords=" plus the Uri-encoded text. The latest, hot, default and both price-direction branches do the same for "&sort=" with their own sort codes. GoodsListFragment has four more copies for its sort buttons, writing back into url. Every copy is the same idiom, so one place has to hold it.

I'll add a static helper to StringUtil, next to the API constants these URLs are built from. It takes the URL, a parameter name and a value. It removes every "&name=" segment up to the next ampersand and then appends "&name=value". That is character for character what each call site does now, so request URLs, paging and refresh behave the same. I'm not switching to Uri.Builder or another query parser. That would reorder parameters or change how they are encoded, and the server probably relies on the plain string form. Keeping the regex also keeps StringUtil free of Android types.

The edge cases carry over, and I shouldn't claim otherwise. The name goes into the pattern unescaped, which works for "sort" and "keywords" but would not for names with regex metacharacters. The pattern needs a leading "&", so a parameter sitting right after "?" is not removed. Callers still do the encoding: ShopFragment passes Uri.encode(keywords), and the sort codes are plain digits. The helper does not encode, so an unencoded value with "&" in it would still break the URL. That's acceptable because the behaviour is unchanged and the contract is clear from the signature.

A small unit test on StringUtil should check three things. With no existing parameter, the pair is appended. Calling it twice with different values leaves only the latest value. Other parameters, including one whose name ends the same way, such as "xsort", are not touched. The expected strings should match what the old inline expressions produce.